The contact detail screen can show the wrong person. The current contact is held in one place shared by every detail fragment, so when two detail views exist together (a second contact opened, or one still on the back stack), the later load overwrites what the earlier one displays. The background load also swaps the contact while the UI may be rebinding the list from it. Each detail fragment should keep and show only its own contact, and the screen should switch from the cached summary to the fully loaded record only once loading is done.

Today sDetailContact is a static field. When the fragment starts, it checks whether sDetailContact is null and, if so, fills it from cached summary data (Top20DataCache or the contact list) so the list can appear at once. LoadContactInfoTask then assigns sDetailContact directly inside doInBackground: from mAccessor.getDetailContact for positive raw ids, or from getSimContactInfo otherwise. It then reads the contact id from it for the ringtone lookup and for getContactInGroups. getDetailList rebinds the adapter to whatever sDetailContact holds when it is called.

There are two faults. Because the field is static, every instance shares one contact, so a second fragment's load replaces the first fragment's data. The null check on the summary path probably also misbehaves, since a new fragment can find a leftover contact from another instance and skip its own summary fill. Separately, the worker thread writes the field while the UI thread may be reading it through getDetailList or the adapter, so the UI can see the object change halfway through a bind.

I make the field an instance field and stop the worker from touching it. The task gets its own mLoaded field. In onPreExecute, on the UI thread, I seed mLoaded with the current sDetailContact. doInBackground works only on mLoaded. onPostExecute, back on the UI thread, copies mLoaded into sDetailContact before the existing binding logic runs. Putting a lock around the static, or keying a static cache by raw id, would still leave instances sharing state and would mean synchronizing every reader. An owned field published on the UI thread fixes both faults with a narrow change. I keep the name sDetailContact, even though the prefix no longer fits, so the many other references in the fragment stay as they are.

Seeding in onPreExecute matters for the path where isRefreshData is false. That path skips the reload and goes straight to getContactInGroups, so mLoaded has to already hold the current contact. That dereference still has no null check, and it depends on an earlier load having set the contact. When a refresh returns null, doInBackground returns early and onPostExecute publishes null. That matches today, where the static field was also left null. mStoreAccount and groupList are still written from the background thread, and whether they need the same treatment still needs a look. The comments that describe the field as shared, including the getDetailList doc, need rewording.

A test should open two detail fragments for different raw ids and check that each shows its own contact after both loads finish. It should check that a bind while a load is running still sees the cached summary rather than a partly replaced object. It should check that a run with isRefreshData false reloads groups for the contact already shown. For a SIM contact with no cache entry, it should check that the fragment ends with a null contact and binds nothing.